In the fill-in-the-blank word game, placing an answer into the sentence can go wrong. When the blank placeholder or the chosen answer contains characters with special meaning in regular expressions, the answer may land in the wrong spot, show up mangled, or crash the screen. The answer should always replace the blank exactly as written.

When a word is placed, FillingActivity splits the sentence text at blankIndex. It then calls postStr.replaceFirst(blankText, answer) to swap the first blank after that point for the chosen answer. replaceFirst reads its first argument as a regex and its second as a replacement template. A blank made of underscores happens to work. But if blankText contains dots, brackets, parentheses, asterisks or similar, it matches something else or fails to compile. An answer containing "$" or a backslash is read as a group reference or escape. That can throw, or it can drop characters from the answer.

The simplest fix keeps replaceFirst and wraps the two arguments in Pattern.quote and Matcher.quoteReplacement. That keeps the first-occurrence behaviour, and both come from java.util.regex, which I need to import. I could also use indexOf plus substring. That is just as literal, but the quoted call is a smaller edit. A test should place answers that contain "$" or "\\" into blanks that contain regex metacharacters. It should check that the resulting text holds the literal answer at blankIndex.